The DI factory classes in app.di.module still refer to the dependency-injection types through short, unclear names. These include k70.c_2 as the factory interface, l70.a_2 as the provider type, k70.f_2.e for the null check on provided values, and b90.u_2 for the Retrofit instance. That makes the factories hard to read and check against the framework they belong to. The factories should name the real Dagger, javax.inject and Retrofit types directly and keep their behaviour the same.

WorkerFactory builds a RemoteGroupsDataSource from three providers: Context, GroupApi and ProfileRepository. It declares itself as implementing k70.c_2, holds each provider as an l70.a_2, and its static provide wraps GroupsModule.INSTANCE.provideRemoteGroupsDataSource in k70.f_2.e. By the shape of the class, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides under names that are unclear. A reader has to guess that, and nothing in the file confirms it.

I am switching to fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding imports, because the sibling factories I am touching at the same time use the same qualified style. I could also rename the fields or clean up the odd parameter names like keyProvider holding a ProfileRepository. I am leaving that alone so the change stays a type mapping only.

The same substitution has to land consistently everywhere:
- ContextBoundServiceFactory
- BusFactory
- ReceiverFactory
- ReminderFactory
- PlacesClientFactory
- CacheFactory, where b90.u_2 also becomes retrofit2.Retrofit in the field, constructor, create, provide and the class comment

Any other class still referencing k70, l70 or b90 needs a look, as does the generated component that calls create. It will be passing Provider instances and implementing Factory, so those must line up. A compile is the main check. A small test should confirm that provide still returns the module's value and that a null from the module still fails the not-null check rather than passing through.